In the my-menu listener, the methods that log daily bonus gacha reward-retry events have misleading names and parameter names. They are called showRetryDialog, showNetworkError and showCreativeError, and their parameters are title/message or userId/token. In fact they only log impression, cancel and click analytics, taking an ad network name and creative id. Rename them so each call site says what it does and what it passes.

In MyMenuFragment, showRetryDialog only calls AppLovinDailyBonusReward.logRewardRetryImpression. showNetworkError only calls logRewardRetryCancel, and showCreativeError only calls logRewardRetryClick. Every caller passes adNetworkName and adCreativeId from the OpenDailyBonusGachaRewardRetry event. In this file, case 26 of DispatchFunction0's dispatch calls showRetryDialog with exactly those two values, so the name suggests a dialog that never appears. I rename the methods after the AppLovin logging calls they forward to, and name the parameters networkName and creativeId. I keep the signatures and nullability unchanged, so the change is a straight rename. showErrorPopup really shows a dialog, so it keeps its name and only gets the clearer parameter names.

The rename has to reach every place that uses the interface. That includes the interface itself and the fragment overrides. It also includes the placeholder listener, the click path in DeferredAction that now calls logRewardRetryClick, and CancelDailyBonusGachaRetryAction.RetryClick, which should call logRewardRetryCancel and get its doc comment corrected. The comments that still mention userId and token need updating too. Behaviour should not change, so a test only needs to check that each event reaches the matching AppLovin log call with the network name and creative id.